The Mercurial window's outgoing-commits list and repository tree still use the generic-sounding names CommitListView2 and FileTable2. These names say nothing about their role and the "2" suffix confuses readers. They should get descriptive Mercurial-specific names so the code explains itself, with no change in behaviour.

HgActionContext stores the outgoing commits view as a CommitListView2 field and takes it as a constructor parameter next to RefGraph, ViewActions, RepositoryPanel and HgContext. Many places refer to that class name the same way: ViewActions, ChildResolver, ParentResolver, SquashAction and its Presenter, EditCommitMessageDialog, and RepositoryPanel, which constructs it. FileTable2 has the same problem in ViewActions, BranchSelectionSync and RepositoryPanel. Neither name tells a reader that these are the Mercurial outgoing-commits view and the repository list.

I am doing a plain rename, not a wrapper or subclass, because a second type would only add indirection. In this class only the field type and the constructor parameter change. Every other reference has to move together, including the comment in SquashAction that cites the old name. Other callers probably need a look too. No behaviour changes, so compiling the project and running the existing tests is the check.